The group detail tests cover muting and the banned list. They do not cover how a group's creator reviews pending join requests from the group manager screen. There are two kinds of request. One is a single person's own application. The other is a member inviting others. Each opens its own details screen, and confirming it should send the audit to the backend. This flow has no coverage today, so a regression in which screen opens, who is shown as the inviter, or what the approval sends would go unnoticed. I want a test that approves one of each kind.

The test class already opens a group's detail screen and clicks into sub-screens with the `open()` and `click()` helpers. It also scripts backend answers with `app.json` and checks the last request body with `app.request`. The muting test ends by asserting on `/group/add_group_silent` and shows that pattern. Nothing yet goes through `Groupmanager` into the audit list, so the approval path for member applications is untested.

The group manager's list probably comes from `group/get_member_audit`. I script two rows there. The first has `is_alone` 1, which I expect to route to `PersonalApplyDetailsActivity`. The second has `is_alone` 0, which should route to `InviteDetailsActivity`. Both details screens likely load from `group/get_group_audit`. So one scripted answer with an `inviteUser` named Bob and one `inviteMemder` entry, u5, serves both screens. The odd spelling `inviteMemder` has to match whatever key the app parses, so I keep it as the app expects. `group/add_audit` just returns code 200.

The two approvals do the same steps, so I put them in a small private helper rather than writing them twice. The helper waits until the RecyclerView's adapter holds two items. It then measures and lays out the list so the child views exist and clicks the given row. Next it takes the launched activity of the expected class and waits until the given name field reads "Bob". The personal screen uses `tv_name` and the invite screen uses `tv_invite_name`, so the helper takes the view id as a parameter. It then presses `btn_affirm` and waits for the screen to finish. Waiting for the name first matters: it confirms the details actually loaded before confirming, instead of clicking against an empty screen.

After each approval I assert on the `/group/add_audit` body. For the personal application it should carry `"memberIds":["u5"]`, taken from the loaded details. For the invitation it should carry `"invite_user_id":"u3"`, the second row's inviter. Running both from the same manager instance also checks that the list stays usable after the first details screen finishes. The imports for the two details activities need adding alongside the existing group activity imports.